View lookups across the codebase are still written with explicit casts on the result of findViewById, as in ImageScanHolder, where the dot container, the RecyclerView, the toolbar, the title and submit TextViews and the bottom bar are each cast by hand. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags and that clutters every holder, dialog and custom view. The code should do the same lookups without the redundant casts, and behaviour must stay exactly as it is.

Right now ImageScanHolder assigns fields such as dotContainer, recyclerView, toolbar, titleView, bottomBar and submitView from findViewById, either directly or through getView(), and wraps each result in a cast to ViewGroup, RecyclerView or TextView. With the SDK's generic signature, which returns a T extending View, the compiler already infers the type from the field being assigned. So the casts add nothing. They only repeat the field type and trip the redundant-cast inspection. The same pattern runs through other holders, dialogs and views like WishTodayListDialog, UserBaseBanner, ChatViewHolder and ScrollTabHolder, so I am treating this as one sweep rather than a one-off.

The fix is simply to drop the cast and let inference pick the type. That means the compile SDK and the AndroidX or support libraries must provide the generic form, and probably they do, since the other call sites change the same way. For calls that go through the holder's own findViewById, not getView().findViewById, I still need to confirm that the ItemViewHolder helper is generic too. If it returns plain View, then removing the cast at toolbar, titleView, bottomBar and submitView would fail to compile. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic method's implicit cast lands there. The cast on getContext() to Activity stays, since it is not a view lookup.

No logic changes, so the test is mainly that the project compiles. It is also worth exercising the image scan screen once to confirm that the dots, the horizontal RecyclerView with its snap helper, the toolbar back action and the submit view still bind and work.